The main screen's base activity does not build against the real AndroidX AppCompat and Hilt libraries. It imports classes from short, unclear package names and calls a component method named `e()`. Main activity injection should compile and work against the actual library APIs.

Today `MainBaseActivity` extends an `AppCompatActivity` from `d.b.k` and pulls `ActivityComponentManager`, `GeneratedComponentManager` and `UnsafeCasts` from `g.a.b.c.c` and `g.a.c`. It overrides `e()` as the component accessor, and `injectMain` casts `e()` to `MainActivityInjector`. Hilt's `GeneratedComponentManager` declares `generatedComponent()`, not `e()`. So against the real libraries the override does not match the interface, and the delegation to `getComponent().e()` has nothing to resolve to. I could add an `e()` adapter, but that keeps a second, unclear name alive. Instead I point the imports at `androidx.appcompat.app` and `dagger.hilt`, and rename the accessor and its delegate call to `generatedComponent()`.

`PermissionBaseActivity` has the identical problem and needs the same fix. The application class must also expose its component through `generatedComponent()` so the activity component manager can find it. The generated binding classes need their missing `setVariable` and `onFieldChange` overrides before the module compiles. One edge case stays as the class comment states: `injectMain` casts `this` to `MainActivity` and throws for any other subclass. A test should launch `MainActivity` after the application's `onCreate` and check that `injectMainActivity` runs with the notification permission gate supplied.